The number edit page and its edit field cannot reach each other. The page has no handle on its field, so it cannot replace or redraw the text. The field also cannot ask the page for the number it should start with. Both directions need to work so that editing a number behaves correctly.

Today NumberEditView implements FeatureHandler and offers its number only through getCurrentNumber, which returns title. The edit field, EditDial, now takes its starting value from an EditData and exposes itself as an EditableField. So the page has to fit both. It will implement FeatureListener and EditData, where getValue returns title just as getCurrentNumber does, and it will hold an EditableField numberEditor. I add getValue alongside getCurrentNumber rather than renaming it, because other callers probably still use getCurrentNumber. Typing the field as EditableField instead of EditDial keeps the page tied only to setText and refresh.

DialItemFactory has to assign numberEditor right after building the view. Until then the field is null, so any page code that uses it must run after construction. I still need to check that the methods the page had under FeatureHandler match what FeatureListener expects. A test should build the page through the factory and check that numberEditor is the dial, and that getValue and getCurrentNumber return the same title.